Several Robolectric test helpers each carry their own copy of the same steps: start the main contact list screen, then poll shared preferences until the first-run background import is finished. The tag-list test setup has one of these copies. It should use a single shared helper that lives with the other main-screen test steps. That way every test waits for the import the same way, and a change to the import flag only needs updating in one place.

Right now the tag-list setup adds one phone contact per name in CONTACTS. It then builds CoreContactListActivity through Robolectric.buildActivity(...).setup() and calls waitFor with a Callable. That Callable returns true once the default SharedPreferences no longer hold AuthenticationUtils.BACKGROUND_IMPORT_NEED as true, with true as the default. The drawer-settings test and the share test helpers repeat the same block word for word. ProfileTests already has a static startAndImport that does exactly this, but it sits in the profile helpers, which is an awkward home for a general main-screen step.

I am moving startAndImport into MainScreenTests, next to addPhoneContact, phone and signIn, which this file already imports from there. I am taking it out of ProfileTests. That means any caller of the ProfileTests version needs checking and its import repointed, probably in the profile tests themselves. I'm also adding a drawerRow helper in MainScreenTests so the drawer-settings test can drop its inline ListView click. In this file, the setup becomes a call to startAndImport. The PreferenceManager, AuthenticationUtils and Robolectric imports then go unused and should be removed. RuntimeEnvironment stays imported because it may still be used elsewhere in the file.

Behaviour should not change: the same activity lifecycle, the same wait condition and the same returned activity. The existing tag tests serve as the check. They should pass unchanged, because the contacts are still added before launch, so the import still picks them up.